The Flutter asset handler depends on in-house wrapper types for asset path lookup and for its coroutine scope, rather than on the real Flutter plugin and kotlinx.coroutines APIs. It should use the standard Flutter embedding and coroutines types directly, so it fits the actual plugin binding and needs no custom shims.

FlutterAssetHandler currently takes a PluginApi.AssetPaths and resolves asset paths through forAsset or forPackageAsset, choosing between them by whether the URI's "package" query parameter is blank. Its scope is a JobHandle built by JobBuilders.newJob(). These wrappers sit between the handler and the APIs the plugin really has, which are FlutterPlugin.FlutterAssets from the binding and the kotlinx.coroutines Job. I will take FlutterPlugin.FlutterAssets in the constructor and call its two getAssetFilePathByName overloads, the single-argument one for app assets and the one with a package name for package assets. The blank-package branch and the context.assets.openFd call stay as they are. The scope becomes a CompletableJob created with Job(), so it can still be cancelled or completed when the handler is torn down.

The scope override's type changes, so the scope declaration in AssetSource, and anything that reads it, probably has to change to match. The code that constructs the handler must now pass the binding's FlutterAssets. A test should check that URIs with and without a package parameter resolve to the matching Flutter asset path.